The names in the activity and view-model component wiring say the wrong thing. The accessor on the activity component is called something about a view-model factory, but it returns the retained lifecycle. Builder fields named after a saved-state holder and a store owner actually hold the lifecycle and the handle. Anyone reading or debugging the injection graph is misled. Each name should match what it holds or returns, with no change in behaviour.

Right now `ActivityComponent` holds a `Provider<ActivityRetainedLifecycle>` named `viewModelFactoryProvider`. `initialize()` wraps a nested `ViewModelFactoryEntryPointProvider` in `DoubleCheck`, and `getViewModelFactory()` returns it. The base class's `getActivityRetainedLifecycle()` only forwards to that abstract method, and its javadoc already calls the result the retained lifecycle. The problem is names that describe something else. I'm renaming the field, the nested provider class and the abstract method to their retained-lifecycle meaning. That covers the constructor comment that mentions the method too. The override in `ActivityComponent` and the call in `ActivityComponentBase` have to change together or the build breaks.

I could keep the old method as a deprecated alias, but it is a generated-style internal method. The public entry point, `getActivityRetainedLifecycle()`, stays, so a plain rename is enough. I'll search the project for other callers of `getViewModelFactory` and the nested class name. The same pass fixes `ActivityBinder.helper` and the swapped field names in `ViewModelComponent`. Argument order into `ViewModelComponentImpl` must stay handle first, then lifecycle. A test should check that repeated `getActivityRetainedLifecycle()` calls still return the same instance. It should also check that a built `ViewModelComponentImpl` receives the given handle and lifecycle.